The graph background draws several things wrong. The y-axis labels are centered when they should be left-aligned, because setting the x-axis label alignment also moves them. On the monthly view, the weekly dividers assume every week starts on Sunday, so in locales where the week starts on another day they sit in the wrong place. On the yearly view, the first quarterly divider is offset by the wrong share of a quarter. I want y-axis labels left-aligned, weekly dividers placed from the locale's first day of the week, and quarterly dividers placed correctly.

Right now the constructor sets yAxisTextPaint to LEFT and then assigns xAxisTextPaint to that same object before switching it to CENTER. The existing comment already says so: both names refer to one Paint, so the y-axis labels end up centered. The only reason setDimensions works is that it sets textSize on the shared object. I want xAxisTextPaint to be its own copy, built with the Paint copy constructor from yAxisTextPaint, so it keeps the anti-alias and subpixel settings. Then CENTER applies only to x-axis labels. The catch is that setDimensions currently sizes only yAxisTextPaint, so it must also set the x-axis text size. Otherwise x-axis labels keep the size copied at construction time, before any density is known.

For MONTHLY_HORIZON, both calcWeeklySeparatorSpacing and the startPos expression compute days elapsed in the week as DAY_OF_WEEK - 1. That is only right when the week starts on Sunday. I'll use the calendar's own firstDayOfWeek, with (DAY_OF_WEEK - firstDayOfWeek + 7) % 7. Adding 7 keeps the value non-negative before the modulo, so it stays in 0..6 and still matches the "0..6" comment. Both places need the same expression. If only one changed, the spacing and the start offset would disagree and the dividers would drift. On the locale's first day the value is 0, so the first divider sits at the right edge. I'll update the comment to say that.

For YEARLY_HORIZON, division comes from calcQuarterlySeparatorSpacing, so it probably spans one quarter, which is three months. DAY_OF_MONTH / 30f is the elapsed fraction of the current month. Scaling the quarter spacing by that fraction needs division by 3, one month out of three, not by 4. The worked example in the comment has to change too: day 15, division 120 and width 800 give 800 - (0.5 * 120) / 3 = 780. The 30-day month approximation stays as it is.

Tests should check that after construction the y-axis paint is LEFT and the x-axis paint is CENTER, and that they are different objects. They should check that setDimensions gives both the same density-scaled size. Weekly elapsed days should be 0 on the first day for both a Sunday-first and a Monday-first locale, and 6 on the last day. The yearly case should reproduce the 780 example.